In a group conversation, any member can currently tap the "发起会议" (start meeting) and "会议申请" (meeting application) plugins, even though only the group owner should be able to use them. A non-owner who taps either one should get the toast "群主才能会议". No request should be sent to the open-meeting endpoint and no meeting or application screen should open. Without this, ordinary members can start meetings or file meeting requests on the group's behalf. The existing tests only cover a group owned by the current user, so this rule is not checked anywhere.

The test helper openGroup always stores group g1 with m1 as owner, connects IM as m1, opens the group conversation and shows the plugin panel. Every test that goes through openGroup therefore runs as the owner. startMeeting answers v2.0/group/open_meet, clicks "发起会议" and waits for "周会". The application test clicks "会议申请" and expects CreateMeetingActivity to start. Nothing exercises a member who is not the owner tapping either plugin. The plugins probably act without comparing the group's owner to the current user, so a plain member can reach both flows.

The ownership rule belongs in the plugin click handlers, before any network call or activity start. It should compare the stored group's owner with the current user's id, then show the toast "群主才能会议" and return early. I will confirm in the plugin code where that owner is read. Hiding the plugins for non-owners is the other option. But the requested behaviour is a toast, and keeping the entries visible lets the test click them and assert the message. Checking on the server alone would still launch CreateMeetingActivity for the application flow, so the check must happen on the client.

To test this, openGroup needs a parameter for the owner. The existing callers in startMeeting and applicationRefusesEmptySubjectThenSendsItsFields pass "m1" so their behaviour stays the same. Storage is still done through GroupChatTest.storeGroup, which already takes the owner. The new test opens g1 owned by "u9" while the session is still m1. It clicks both plugins in turn and asserts after each click that toastText() returns "群主才能会议".

The test should then pin down the side effects that must not happen. server.last("v2.0/group/open_meet") must be null, which shows the start-meeting request never went out. The application shadow's getNextStartedActivity must return null. Opening the conversation itself starts an activity, but openGroup already takes that intent, so a null here means neither plugin started a room or CreateMeetingActivity. One caveat is that the toast is checked after each click, so an older toast lingering would mask a failure on the second plugin. Checking the text each time still confirms that both handlers produce the message. If the create_meeting request is also sent from a handler, asserting it is null too is worth considering, though the form only opens after the check.